The picture-in-picture window's touch handling misbehaves. A gesture that the system cancels can leave a delayed move or resize start pending. Rapid touches can also stack several pending starts, and a pointer count can carry over from an earlier gesture. Every new touch should start clean, so the window never jumps into move mode unexpectedly.

Right now scheduleGesture overwrites service.pendingRunnable with a new GestureStartRunnable and posts it with a 200 ms delay. It never removes the one it replaces. That orphaned runnable can no longer be cancelled by the ACTION_UP branch, which only removes whatever service.pendingRunnable currently points to. It fires later and starts a gesture nobody asked for. Rescheduling from ACTION_POINTER_DOWN or the pointer-up path makes this likely. Only ACTION_UP cancels, so ACTION_CANCEL (for example, the system taking over the touch stream) leaves the start pending too.

My fix is to cancel any existing pending runnable inside scheduleGesture itself. That covers every caller, so I don't have to patch each call site. I'll route ACTION_CANCEL through the same branch as ACTION_UP, and reset this.pointerCount to 0 on ACTION_DOWN so a stale count from an interrupted gesture can't leak in. A test should check that a cancel within 200 ms starts no move, and that two quick schedules run only one start.